The position service is hard-wired to the old Mapbar map engine. On every fix it asks MapbarJNI to turn the coordinates into a map-space car point, stores that point in the old screens' shared results, and steps MapbarJNI's real-time navigation. This means any code that wants GPS fixes has to load and run the old engine, even code that never shows those screens. The position service should work without the old engine. The old screens should keep getting their car point and their navigation steps exactly as they do now.

Today, when a fix arrives, GpsManager fills GpsInfo with longitude and latitude (degrees times 100000, rounded) and the accuracy. It then calls MapbarJNI.gpsToMapPoint, falls back to the raw pair when that returns null, and writes the result to ResultContainer.mCarPoint. This happens for cell fixes too, because it runs before the isCell branch. For a GPS fix that is not suspended, it converts the speed to km/h and calls stepRealTimeNavi at that car point. The result goes to the listener with code 3. The gps package therefore depends on MapbarJNI and on the old app's ResultContainer.

I want GpsManager to know only that something may take the fix. I'll declare a small interface inside GpsManager with two calls: one that sets the car point from the degree values, and one that makes a step at a given speed and returns NaviRealtimeData. A static mapEngine field will hold it. A separate implementation will keep the old behaviour, converting through MapbarJNI, storing mCarPoint, and stepping from that stored point. That implementation holds the application context so it doesn't keep an activity alive. I prefer this to a boolean such as "old engine present", because a flag would leave the imports and the coupling in place.

When no engine is set, nothing sets a car point and no step runs. The listener still gets 3 with whatever data held, probably null, so it needs to cope with that. I read the static field into a local once per fix, so setting the car point and stepping use the same engine even if the field changes in the middle. The cell path still sets the car point before its own handling, just as before. The step still depends on the fix not being suspended, and now also on an engine being present.

MSubActivity's initGPS has to install the Mapbar engine before the first getInstance call, so that the first fix already reaches it. Other old screens that read mCarPoint probably need the same setup and still need a look. A test should cover three cases. First, with no engine a GPS fix reaches the listener and MapbarJNI is never called. Second, with a fake engine, setCarPoint receives the rounded degree values for both GPS and cell fixes. Third, step is called with the km/h speed only when the fix is not suspended, and its return value is what the listener receives.